The contract the HMS install dialog needs from the app is called a "facade", yet it describes the dependencies the dialog requires, and its app-side implementation, HmsInstallDialogDepsImpl, already uses the "Deps" naming. Please rename the contract to match, so readers understand its role.

Right now the feature module declares an empty interface, HmsInstallDialogFacade. Its KDoc calls it what the dialog asks of the app. The mediator class HmsInstallDialogDepsImpl implements it, and bindHmsInstallDialogDeps binds that interface to the class in a Toothpick Module. The implementation and the binding function say "Deps", and only the interface name says "Facade". That misleads readers, because a facade usually means something a feature exposes, not something it consumes. I rename the interface to HmsInstallDialogDeps in its own file rather than renaming the implementation and binding toward "Facade", since the doc comment already describes a dependency contract.

I have to update the implementation's supertype, its import, and the bind call together. Otherwise the binding key and the type the dialog injects would drift apart. The places inside the dialog that inject this type probably reference the old name too and still need a look. The binding stays non-singleton, but the KDoc above it still says "facade" and may need rewording. A test should check that resolving the renamed interface from the module returns an HmsInstallDialogDepsImpl.